On the teacher comment (pingyu) screen, strength tags are split across pages in each student's row. When there are enough tags to fill three pages, paging to the last page and then back to the first goes wrong. The first page's tags may not show again, or ticking them no longer counts when the comment is built. Teachers with long tag lists need to move freely between pages, and every ticked tag must end up in the generated comment. We also want a regression test that covers paging across three pages and back.

Each page of tags is a `PingYuBiaoQianFragment` inside the row's `fragment_child_pingyu_viewpager`. The fragment registers with EventBus in `onCreateView` and unregisters only in `onDestroy`. With two pages both stay next to each other, so nothing is torn down. With three pages, moving to page 2 takes page 0 out of the pager's offscreen range. Its view is destroyed but the fragment is probably kept. Going back calls `onCreateView` again on a fragment that is still registered. EventBus probably rejects a second registration of the same subscriber, so the view is not rebuilt properly. Ticks on the first page then do not reach the code that builds the comment. Separately, the tag adapter stays attached to the old `recyclerView` while the new list is being set up.

The fix is to follow the view lifecycle rather than the fragment lifecycle. I will move the unregister from `onDestroy` to `onDestroyView`, so every `onCreateView` registration has a matching release. In the same place I will call `recyclerView.setAdapter(null)`, so the adapter is let go by the dead list before it is attached to the new one. I could instead guard the register call with an `isRegistered` check. That would hide the symptom but keep the fragment subscribed while it has no view, and events would then touch views that no longer exist. Raising the pager's offscreen page limit would also hide the problem, but it breaks again as soon as the tags need more pages.

Edge cases to keep in mind. The adapter should keep its checked state across the view's destroy and rebuild, because the fragment and `mData` survive. `onDestroy` no longer unregisters, which is fine as long as `onDestroyView` always runs first; I believe it does. Anything else in that fragment that assumes the view lives as long as the fragment still needs a look.

For the test, I will add nine more entries to the server's `pingyu.you` list, named 标签11 to 标签19, which should spread the tags over three pages. The test jumps straight to page 2 and waits until 标签19 is present and 有礼貌 is gone. It then returns to page 0 and waits until 有礼貌 is shown. Finally it ticks 有礼貌, builds the comment, and expects "乐乐在有礼貌方面表现很好。". A small helper that ticks a tag on the first row and reads back the generated comment keeps that last step short.